The day detail fragment no longer lines up with the helpers the rest of the weather module uses. It still relies on an old entity-validation utility, a separate string-to-object conversion helper, the appcompat delegate class for its weather data calls, a `finish()` call on the update poster, and a `callback` field on the days layout. The neighbouring summary fragment, climatic layout and days activity are moving to the shared null-check utility and the project's own delegate. This fragment should do the same so the module builds as one consistent unit, with the same binding and refresh behaviour.

Right now the fragment gets its weather data through `AppCompatDelegateImpl.i_2`, imported from the appcompat package. That class probably does not carry these `i_2` helpers. The project keeps its own `AppCompatDelegateImpl` under its utils package. `SummaryFragment`, `ClimaticLayout` and `DaysActivity` are switching to that one, so this fragment should import it too. Only the import needs to change. Every call site already goes through `AppCompatDelegateImpl.i_2`, so `Z0`, `W0`, `Y0`, `X0`, `T0`, `S0` and `L1` keep their names.

The validity checks all go through `EntityValidator.isValid`. The other files now use `ValueChecks.INSTANCE.isNotNull` from `common.util`, so I'm replacing every call here with it. That covers the base-entity and air-entity checks in `setupHourList`, both binding passes in the view setup, and the two update requests in the refresh runnable. The old second-request check ended in `.booleanValue()`, so `isValid` probably returned a boxed value. `isNotNull` is used directly as an `if` condition everywhere, so it probably returns a plain boolean and the unboxing call goes away. That second call still only evaluates the `S0` request and throws the result away. The comment says it does not affect `hasUpdated`, and that stays true.

`currentDetails` is derived through `StringToObject.getCurrentDetails` in `reloadData` and in both constructors. `DaysActivity` gets its current detail from the forecast list with `AppCompatDelegateImpl.i_2.q0`. I'll use that same helper in all three places and drop the `StringToObject` import. I could keep a local wrapper, but that would leave two paths for the same conversion. With both screens on `q0`, they choose the "current" detail entry the same way.

On the successful update branch, the poster is closed with `getPoster().finish()`. The poster's API now exposes `postToHandler()` for this step, so I'm calling that. It still runs only when the first request returns a non-null entity, right before `hasUpdated` is set. The nearby comment still says `finish()`. I should check whether it needs rewording so it doesn't point at a method that is no longer called. The days layout now exposes its click hook as `listener`, matching `climaticLayout.listener`, so the `DaysDetailClickListener` gets assigned there. Whatever reads that field inside `DaysLayout` still needs a look to confirm it casts and invokes it the same way.

Edge cases stay the same as before. A null `baseEntity` skips binding in both passes and in `setupHourList`. A null `airEntity` falls through to the else branch whatever `wthAirEntity` holds, as the comment warns. The null check is probably a plain null test, so a non-null entity with empty fields still passes. Whether that matches what `EntityValidator.isValid` used to check needs confirming. `ClimaticLayout` reads `pageWidth` and `baseEntity.city_name` from this fragment and calls `DetailFragment.sendUpdateBroadcast`. Those members have to exist with those names and be visible from there, and that still needs checking.

A test should pin down four things. With a null base entity, nothing gets bound. With a valid base entity and a null air entity, the fragment binds through the `wthAirEntity` path. `hasUpdated` becomes true only when `T0` returns non-null, whatever `S0` returns. And clicking the days section reaches `DaysDetailClickListener` through the renamed `listener` field. It would also help to check that `q0` picks the same current-detail entry the old helper did for a typical forecast list.